The main scan screen is broken. The fragment no longer matches its view model, which models its results as UI states rather than plain booleans and strings. The password prompt closes even when the password is wrong. A success left over from an earlier check can unlock a screen at once, and success can fire more than once. NFC lookups query the wrong table and column. An out-stock scan of a known tag does nothing. I want the screen to build and inject again, with each prompt and scan acting once and on the current result.

Right now MainFragment treats the view model's flows as plain values. It collects barcodePresentState as a boolean, nfcSaveState as an overwrite flag and passwordValidState as a boolean. It calls setNfcValue, saveNfc(isOverwrite = true), and reads importedEntryCount and normalizedEntryCount as properties. The view model instead exposes sealed UI states such as BarcodePresentUIState and NFCPresentUIState, an nfcValue property, a saveNfc(overwrite) parameter and count getters. The fragment has to follow that surface. Each collector also has to react to the specific state, not to a truthy value. The view models are missing @HiltViewModel, so `by viewModels()` probably cannot build them through their @Inject constructors. I add the annotation to MainFragmentViewModel and SettingsFragmentViewModel. I also switch the fragments to the explicit `@AndroidEntryPoint(Fragment::class)` form extending the Hilt_ base class, which is probably needed because of how the build applies Hilt. That still needs a check against the Gradle setup.

The password dialog is the worst case. Its OK button goes through setPositiveButton, so AlertDialog closes the dialog whatever the validation result. The collector then runs onSuccess on every true emission while the fragment is started. There is a second cause in validatePassword. It sets Loading inside the IO coroutine, so a collector started right after the call can still see the previous valid result and unlock a screen with no check at all. I set Loading on the state before the launch, and I do the same in checkBarcodePresent, saveNfc, lookupNFC and updateFields. In the fragment I pass null to setPositiveButton and attach the click listener after show(). That keeps the dialog open. The first real result then either dismisses it and runs onSuccess, or reports the wrong password.

I could keep the inline lambdas and patch each one where it stands. The same collect-then-act pattern repeats for the barcode, NFC, password, extra settings, update fields and field update status, though. So I move each reaction into small internal functions or collector objects that take the fragment and its scope, and the navigation lambdas for settings, import and export become small opener objects. That means binding, viewModel, launchNfcScanner and toggleText move from private to internal. I rename the changeFragment parameter to newFragment so it reads clearly next to the new fragment arguments the openers pass in. The savedInstanceState guard on the navigation buttons stays. The settings gate now takes savedInstanceState as a value.

The data layer causes the NFC problems. NormalizedEntryDao queries `normalised`, but the entity declares `normalized`. findByNfc also matches column `one`, while the tag is stored in `sixteen`. I fix both, and I make the repository's find and findByNfc return nullable types, since the DAO can return null. findAll on the DAO becomes non-null, which Room's list queries allow.

On behaviour, an in-stock scan of an existing tag still asks whether to overwrite it. An out-stock scan of an existing tag now opens the extra fields dialog instead of being ignored. The field-update result still stops its own collection after the first status, but it now goes to the info feed with the changed fields instead of a snackbar. The edge cases are an Error or Loading emission, which must not launch the scanner or close a dialog, and a null nfcValue in lookupNFC, which the catch block already handles.

Tests should cover these cases. A wrong password keeps the dialog open and does not call onSuccess. A correct one calls it exactly once. The state reads Loading right after validatePassword returns, before the coroutine has run. findByNfc matches on column `sixteen` of `normalized` and returns null for an unknown tag. An out-stock lookup of a known tag leads to the extra fields dialog, not the overwrite prompt.